When the system navigation message list is reopened, it starts loading from the last page reached in an earlier visit instead of page 1, so users miss the first entries. Also, a delayed load-more can fire after the view is gone. Each new view should start at page 1.

Right now pageIndex is a static field. Every instance shares it and it outlives the fragment. onCreateView calls loadNavList(pageIndex) with whatever value was left from the last session, so a new view skips the first pages. I could make the field non-static. But the comment treats it as static on purpose, and other code probably reads it, which I still need to check. So the smaller fix is to reset pageIndex to 1 in onCreateView before the first load and to change the comment to say that each new view starts from 1.

There is a second problem. onLoadMore posts a delayed Runnable that increments pageIndex and loads the next page. If the view is torn down before it runs, it works on a dead view and, since the field is static, bumps the shared page number. I'll have the Runnable return early when recyclerview is null. That assumes ButterKnife's unbind nulls it, which I still need to confirm.

A test should open the fragment, page forward, recreate the view, and check that the first request is for page 1. A second test should destroy the view during the delay and check that pageIndex does not change.